The single-texture locator builds its texture, model and animation paths from a local variable named entity_name. That snake_case name breaks the camelCase convention used everywhere else in the class and the rest of the Java code, so it reads as inconsistent when reviewing. Rename it to camelCase in all three methods. The resource paths each method returns, and the Locale.ROOT lowercasing, must stay exactly as they are.

Each of the three methods, getTextureLocation, getModelLocation and getAnimationLocation, reads the animal's name through getAnimal().getAnimalAttributes().getAnimalName(), lowercases it with Locale.ROOT, and stores it in a local called entity_name. It then uses that name twice, once as the folder and once as the file stem, under modId. The code works correctly. The only problem is that the local uses snake_case where Java convention and the surrounding code use camelCase. This is part of a wider naming tidy-up, which also replaces vague names such as rd and objAnimator in other classes.

I'll rename the local to entityName in all three methods. Each method declares its own local, so nothing outside a method depends on the name, and the rename cannot change any path. I'm deliberately not pulling the repeated lookup-and-lowercase into a shared helper right now. That would be a structural change, and I want this pass to be a pure rename that is easy to review. The existing comments about Locale.ROOT and the wolf example already describe the behaviour and need no edits.

No other code should have to change, because locals are invisible outside their method. A test, or a quick check, should confirm the outputs are unchanged. An animal named "Wolf" should still give textures/geo/animal/wolf/wolf.png, geo/animal/wolf/wolf.geo.json and animations/animal/wolf/wolf.animation.json under modId. A name containing characters that lowercase differently by locale should still lowercase under the root locale.